In the read-only quiz result view, the user's own selections can appear on the wrong answers. This probably happens when some answers get no box, so the result indices no longer line up with the answers. Each answer shown should reflect exactly what the user submitted for it.

In setQuizQuestionWithAnswers, the loop reads the user's choice with question.getAnswerResult(i), where i is the question's own answer index. It reads the correct value with getCorrectAnswer(i). submitAnswers probably stores results by box position, so a skipped answer shifts every later result. If no answer is skipped, the two indexings agree, which is probably why this goes unnoticed. When one is skipped, each later box reads the result meant for its neighbour. At the point of the read, the current box's position is answerBoxes.size(). That holds only if the box is added to answerBoxes after the lookup, which I still need to confirm in the loop.

I could instead change submitAnswers to store by question index. That would change what is saved, and I would have to check every other reader of those results. Changing only the read side is the smaller fix. getCorrectAnswer(i) stays on i because it is keyed by the question itself. The early return at the first answer with no correct value also stays as it is. A test should build a question with a skipped answer before a selected one, submit it, and check that the result view marks the selected box and no other.